The auto-measuring grid layout manager gets its height wrong. When the item count does not divide evenly by the span count, the last partial row can be left out of the height, so items are clipped. An empty adapter can also cause trouble during measuring. The grid should report the correct height for any item count.

Right now measureChild takes the view at the given position from the recycler, measures it, and sets the height to the child's measured height times Math.round(itemCount / spanCount). Rounding is the wrong rule for counting rows. With 4 items and a span of 3, round gives 1 row when there are really 2. Any time the fraction is under one half, the last partial row is lost and the grid is measured too short. Math.ceil counts every partial row as a full row, which is what a grid does.

With zero items, getViewForPosition has no adapter position to fetch. That probably ends in the catch, or leaves stale values in dimensions. I will return early with zero width and zero height when state.getItemCount() is 0, so the recycler is never asked for a view. Tests should cover item counts of 0, an exact multiple of the span count, a remainder below half a row (for example 4 items across 3 spans) and a remainder above half a row. Each case should give rows equal to the ceiling of the division.